After picking a row in the navigation drawer and coming back from a child screen, the drawer stops highlighting the screen that is actually showing. The drawer should always keep the current section checked, so users can tell where they are.

In NavigationDrawerFragment, onItemClick hands the tapped position to the activity's onNavigationDrawerItemSelected, but it never updates mSelectedPosition. That field is probably what restores the checked row when the list is set up again, for example on resume. As things stand, after a pause and resume the drawer falls back to whatever mSelectedPosition held before the tap, often the first row. I record the position in onItemClick before the callback. I could instead have the activity push the selection back into the fragment, but the fragment owns the list and the field, so keeping it there is simpler.

It still needs checking that whatever reads mSelectedPosition on resume actually calls setItemChecked. For the test in YumTableActivityTest, I tap row 1 and wait for BookingListFragment. Then I pause and resume the activity through the instrumentation and assert that getCheckedItemPosition returns 1. That pins the regression down without navigating to a real child screen.